The view fields across our item binding classes are being renamed to a new, consistent set of names, and the check-item binding has to follow. It still refers to its views by the old names (acView, standardsView, stuView, tsView, checkResultView, typeView, positionView2), so it will no longer line up with its base class. I want this binding to use the new names while every value still reaches the same view as today. The score text, deduction rule, final score, check result, content, corrected requirement and the rounded background must all behave exactly as they do now.

Right now CheckItemBinding clears the binding tags on seven view fields in its constructor, then in executeBindings writes item values into them. When the 0x3 mask is hit, acView gets the original score with the "预设分值 " prefix, standardsView gets the deduction rule through ViewExtKtKt.setLayoutRightText because it is a left/right text layout rather than a TextView, stuView gets the final score, checkResultView the check result, typeView the content and positionView2 the corrected requirement. mboundView6 is hidden or shown through setViewGone with the inverted rectification flag. Under the 0x2 bit only, tsView gets a rounded background of radius 8 in #FF827F.

The other binding classes are moving to new field names (for example tvName, titleText, statusText, comeFromText), and the fields on CheckTaskItemBindingBase are probably renamed the same way. So this subclass has to use the new names or it stops compiling. The mapping I'm using, in the same constructor order, is acView to sectionView, standardsView to leftRightLayout, stuView to actionView, tsView to tagView, checkResultView to statusView, typeView to hintView and positionView2 to footerView. The new names don't describe the content, but I'm only renaming. Changing which value goes to which view, or reordering the constructor arguments, would be a behaviour change, so I'm leaving both alone. The two comments that name acView and standardsView get the new names as well.

The edge cases are about keeping behaviour exactly the same. leftRightLayout still has to go through setLayoutRightText and not the TextView adapter. tagView's background stays under the 0x2 check, so setItem alone never reapplies it. mboundView0 and mboundView6 keep their names, since they have no public field. The null-item path is unchanged: the flag still starts false, so setViewGone still gets true. I still need to check that the base class really declares these seven names with types that fit the adapters, especially that leftRightLayout is the type setLayoutRightText expects, and that no layout XML, adapter or fragment still uses the old field names on this binding.

A test should bind a known item and check that each renamed view shows the expected text, including the prefixed score in sectionView and the deduction rule on leftRightLayout's right side. It should also check that tagView gets its rounded background on the first full bind, and that mboundView6's visibility follows showRectificationRequire.